Artist video lookups through the artwork client probably fail to decode JSON answers into ArtistVideoResponse, and these requests ignore the host override that the canvas clients follow. The client should parse JSON that carries extra fields and respect the override, so the feature works and can be redirected for testing.

Today ArtworkClient builds a bare HttpClient() with no plugins. The file imports body and ArtistVideoResponse, so it probably calls body<ArtistVideoResponse>() on answers. Without content negotiation Ktor cannot turn JSON into that type, and the call throws or fails. The client also skips HostOverride.plugin, which CanvasRepository's client and the new CanvasApiSource client install. So this is the one client that cannot be pointed at another host. I want the same setup as CanvasRepository: install HostOverride.plugin and ContentNegotiation with a Json that has ignoreUnknownKeys = true. Without that flag, any extra field in the answer would break decoding.

I keep the client lazy. apiCache just hands back client, so it probably picks up the new setup without changes, but I still need to check what it is used for. A test should decode an answer that carries unknown keys into ArtistVideoResponse, and check that a request goes to the overridden host when one is set.